On the vehicle list, if I tap one status filter and then quickly tap another, the answer for the first filter can arrive late and overwrite the list for the filter I actually picked. I tap "Parked" and then "Running", and parked vehicles can still appear under "Running". The list should always match the filter that is selected now. Replies to earlier selections should be ignored so users don't act on the wrong set of vehicles.

Each filter change fires a "tracking/current" request, and whichever reply lands last probably writes straight into the list state. Nothing ties a reply to the filter that asked for it, so a slow reply for an earlier filter wins. The fix belongs in the list's loading code, which still needs a look. I could cancel the earlier request when a new filter is chosen. I could also tag each request with the filter or a sequence number and drop any reply that no longer matches. Cancelling alone may not be enough if the reply is already being parsed when the filter changes. A guard that checks the current selection before applying the result covers both cases. Tapping the same filter twice should still show that reply.

For the test, the fake server needs a way to hold a single reply. I'll give it a holdNext("tracking/current") that returns a latch, and that helper also has to be built. The test signs in and waits for "12 vehicles". It holds the next reply, taps "Parked (3)" and then "Running (4)", and waits until BKK-1004 is gone. Then it releases the held parked reply. For three seconds BKK-1004 must not come back, which I assert as a ComposeTimeoutException from waitUntil. BKK-2001 must still be displayed afterwards.